The class filter adapter for the statistics tabs still points at layout and view IDs that carry the old "teachb_" prefix. It also has a Javadoc that cites unrelated outer-class names. The resources are being renamed to unprefixed names across the module, so this adapter must follow to keep building and showing its rows.

StatisticalClassAdapter.getView inflates R.layout.teachb_statistical_class_item and looks up R.id.teachb_class_name. That TextView shows each class name, in the checked colour when the position matches mSelectedPosition. The same "teachb_" and "teachc_" prefixes are being dropped from layouts, IDs, drawables and strings elsewhere, as in PhotoGridAdapter, WaitAnswerFragment and ChooseClassFragment. Once the XML is renamed, the old R references here no longer compile. So I switch this adapter to R.layout.statistical_class_item and R.id.class_name and leave the binding and colour logic alone. Keeping aliases for the old names would only postpone the cleanup.

The class Javadoc mentions StatiscalResutlsFragment$7 and StatiscalKonwLedgeFragment$7 and setSelectedPosition. That reads as bookkeeping, not as documentation of the adapter, so I cut it back to what the popup shows. I still need to check that the renamed XML really defines class_name inside statistical_class_item, and that no other code refers to the old names. A build plus a quick look at the filter popup, checking that the selected row is coloured, would cover it.